LawyerIntroductionActivity refers to refresh and sharing types through package paths that no longer match where those classes live. This breaks the build. The refresh callback should take the SmartRefresh library's refresh layout type. The share bean, network utilities, QQ share API and share-menu listener should come from the same packages the other activities and fragments now use, so the module compiles consistently.

Right now this activity imports app.refresh.RefreshEvent, app.model.ShareBean, app.net.NetworkUtils, the app.share ShareApi/ShareCallback/ShareError trio and app.sharemenu.ShareMenuListener. Its private onRefresh takes a RefreshEvent and only calls loadData(1). The sibling screens (LawyerEstateChannelActivity, BizNoticeActivity, LocalDetailFragment and others) are being moved onto one set of locations: share.ShareBean, network.NetworkUtils, qqshare for the share API, sharemenu.ShareMenuListener, and com.scwang.smart.refresh.layout.api.RefreshLayout for refresh callbacks. Each file had drifted to its own package names, so I am aligning this one with the rest instead of keeping a private set of aliases.

The onRefresh parameter is unused, so changing its type to RefreshLayout leaves the behavior as is: it still reloads with loadData(1). Whatever wires onRefresh up, probably a method reference handed to the refresh layout's listener, still needs a check that it matches the listener's expected signature. The app.miniprogram, app.result and app.util imports stay untouched. There is no runtime logic to test here. The real check is that the module compiles and that pull-to-refresh on this screen still triggers a reload.